The shared Robolectric test helper is called T1Support. The name is unclear and does not say what the class is for. Every test that uses it, such as the web page, scheme link, course tab and About tests, reads worse because of it. Rename the helper to a plain, descriptive name used the same way across the test suite. Test behaviour should stay exactly as it is, so the suite is easier to read and keep up.

Each Robolectric test here calls one helper class, T1Support, through an import from com.cyraren.archaism. It uses it for setUp in @Before, consent, reset in @After, and the app context. It also uses it for the test server's baseUrl and for the interaction helpers: tap, started, tapUntilStarted, waitUntil, logIn and newPhone. The "T1" prefix carries no meaning a reader can work out, so I want to call the class TestSupport. I am doing a plain rename, not a wrapper or an alias class. Keeping two names would only spread the confusion.

The helper class itself has to be renamed, and its file probably too, since it is a public Java class. After that every caller needs its import and each qualified call changed. That covers WebPageTest, SchemeLinkTest, CourseTabTest, AboutTest and any other test that refers to it, so I should search the whole test source tree for leftovers. Method names and signatures stay the same, so behaviour cannot shift. No new test is needed. The existing suite has to compile and pass unchanged, and a search should find no T1Support left anywhere, comments included.